RowAccessor.setImage rejects any shape that isn't a TextBoxShape with "Not a picture", even when it is a picture frame. The image data and blip-type handling should belong to pictures in general, so every picture frame can have its image set.

Today setImage in RowAccessor checks `shape instanceof TextBoxShape` and casts to it, because image storage, blipIndex and blipTypeOf all live on TextBoxShape. That class is documented as a picture frame that also carries linked or embedded object data (class text, stream position). So the notion of "picture" is tied to the OLE-capable subclass. I'm pulling the image state into a new base, PictureObject, which extends Shape with OBJ_PICTURE and shape type 75. TextBoxShape then extends it and keeps only its TextProps.

Here the check and cast become PictureObject. TextBoxShape is still a PictureObject, so shapes that used to pass keep passing. Non-pictures still get "Not a picture". BlipStore's collect needs the same switch to PictureObject, because it only stores images of TextBoxShape instances and would skip other picture frames. Other callers of TextBoxShape.blipTypeOf need a look.

A test should set image bytes on a PictureObject and on a TextBoxShape and see both accepted. A test should also confirm a plain Shape throws.